The call screen can now be set to any phone model in the settings list, which covers pages 1 to 26 (see AppUtils.getPhoneModelName). The scheduled-call receiver only knows pages 0 to 9. When a user picks one of the newer models, such as the Sony, HTC One, LG G2, Galaxy S5 or S6, Xiaomi, or the Moto style, the fake call does not appear when it fires. Every selectable page should open its matching call screen. The Moto choice should look like the 4.4 screen with its Moto variations.

When a scheduled call fires, onReceive resets the static layout flags useSamsungLayout and useAndroid23Layout. It then reads call_page from the "rate" preferences, defaulting to 0, and uses a switch to set intent1 to one in-call activity. The comment in the switch says only cases 0 to 9 assign intent1. After the switch, intent1.addFlags runs with no null check. So if call_page holds 10 or higher, intent1 is still null at that call and the broadcast crashes before any activity starts. The picker's pages reach 26, so choosing one of the newer models is enough to trigger this.

The fix is one case per page from 10 to 26, each pointing at its activity: InCallActivitySony, InCallActivity41, the Samsung GS4, Note3, GS5, Note4 and S6 screens, HTC One and One X, LG_G2, SamsungFor5360, SonyL36H, XiaoMi and InCallActivity60. Two pages need more than a target class. Page 18 uses InCallActivitySamsung and sets useSamsungLayout to true, which is probably how the existing Samsung path behaves. Pages 16 and 22 both open InCallActivity44 and differ only in whether the screen should act as a Moto device. I could write a separate Moto activity, but a static flag matches how this receiver already passes layout choices to the screens. So I add isMotoDevice next to the other two flags. Case 22 sets it to true, and case 16 sets it to false explicitly to make the pairing obvious. I add a short comment saying the two cases differ only in that flag.

These flags are static and outlive each broadcast, so isMotoDevice must be reset at the top of onReceive together with the other two. Without the reset, a Moto call followed by a plain 4.4 call through some other path would keep the Moto look. The comments that list the valid call_page range also need to say 26 instead of 9. InCallActivity44 still needs to read isMotoDevice for the Moto page to look different, so I have to check that screen. Values above 26 would still leave intent1 null. That is worth a guard separately, but it is not part of this task.

A test should set call_page to each value from 10 to 26 and check that the started intent targets the expected class and carries the ID extra. It should check that isMotoDevice is true only for 22, useSamsungLayout is true for 18, and both go back to false on the next broadcast with a different page.